The player library has accumulated misleading and misspelled names that make the code harder to read and maintain. The thumbnail argument passed through the fragment, MainController and PlayerController is called a "default thumbnail resource id", but it is a string that Glide loads as a URL. There are also typos such as adUicontainer, isLanscape and totalTimervalue, and callback parameters whose names don't match what they carry. Please clean up these names so they describe the actual values, without changing any behaviour or public call signatures beyond parameter names.

Today MainController receives a String named thumbDefResId and passes it straight to PlayerControllerWithAdPlayback, whose constructor already calls it thumbUrl. PlayerController keeps it in a field of the old name and hands it to Glide's load, which treats it as a URL or path. The "ResId" name suggests an integer drawable resource, which it is not. The type stays String, so renaming it to thumbUrl throughout MainController, PlayerController and the fragment's field is purely cosmetic, and it matches what PlayerControllerWithAdPlayback already uses. I will keep the bundle key DEFAULT_THUMBNAIL_IMAGE_RES_ID as it is. Callers probably put values under that constant, and renaming it would ripple out to code outside these classes.

In MainController, the field adUicontainer becomes adUiContainer. That lines it up with the view id R.id.adUiContainer it is looked up by. The parameter isLanscape in onOrientationChanged becomes isLandscape. The mapping stays the same: landscape shows screen_zoom_out and portrait shows screen_zoom_in. Both names are private or parameter-local, so callers are unaffected. While I'm doing the same sweep, PlayerControllerWithAdPlayback gets a few fixes. It gets an import for VideoPlayerCallbackListener instead of the fully qualified name. Its constructor parameters get names that say what they hold, root and deviceOrientationListener instead of staticController and controller. totalTimervalue is corrected. PlayerController loses a discarded seekBar.getProgress() call and an empty ACTION_UP branch. Neither has any effect.

The VideoPlayerCallbackListener interface has parameter names like totalTime on onVideoProgress, but it seems to receive a position. The parameter name onAdErrorEvent's Id also breaks Java naming conventions. I'll rename those to position, event and id. Then I'll bring implementers such as FloatingViewService into line. Java does not bind parameter names across overrides, so this can't break compilation. Other implementers still deserve a look for consistency.

Because nothing behavioural changes, the main check is that everything compiles. The key test is that a thumbnail string passed in the fragment arguments still reaches Glide unchanged and still shows. The onOrientationChanged test should pin that true selects the zoom-out icon and false the zoom-in icon. Seeking on release should still use seekBar.getProgress().